Our view-binding classes, such as FragmentPhoneAuthorizeBinding, don't use the standard AndroidX view binding library. They import `ViewBinding` and a lookup helper called `AppDirs` from an in-project package named `b1`, and some sibling classes use a `binding` package instead. Nothing in `AppDirs` suggests view lookup, and the helper's method names differ from class to class. These classes should depend on the standard AndroidX view binding types and child-view lookup. Then they look and behave like ordinary generated bindings, stay consistent with each other, and are easier to read and maintain.

Right now `bind(View rootView)` in FragmentPhoneAuthorizeBinding runs through a labeled `missingId` block. For each view it sets `id` to an `R.id` value, calls `AppDirs.findView(rootView, id)`, casts the result to the declared widget type and breaks out on null. Because `id` is assigned before each lookup, it still holds the first id that came back null when the block exits, so the error reports that view. `stateLayout` is not looked up at all; it is `rootView` cast to `StateLayout`. The class implements `ViewBinding`, imported from the same `b1` package as `AppDirs`.

The problem is the dependency, not the logic. `b1.AppDirs` and `b1.ViewBinding` are project-local, and what the `AppDirs` name means is unclear. It says nothing about finding child views. The same role appears under a `binding` package in other binding classes, where the method is called `findChildView` in one and `findChildViewById` in another. Readers have to know that these three spellings all mean the same lookup, and the bindings can't be recognised as standard view binding code.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I considered two alternatives. Renaming `AppDirs` would keep a parallel copy of a library class alive. Inlining `rootView.findViewById` would diverge from what every other binding does. Using the library call gives one spelling across all the binding classes. I'll keep the explicit casts in this file, even though the library method is generic and the password-activity binding drops them. That keeps the edit to a straight substitution and leaves the existing comments about casts accurate.

Behaviour at the edges needs some care. The comments about `SplitEditTextView` and `NumModifyInputView` still hold. If the layout declares a different class under those ids, the cast fails with a ClassCastException before the null check is reached. That stays the same because the casts stay. The order of checks and the `break missingId` flow are untouched, so the earliest missing view is still the one reported. What I still need to confirm is that `AppDirs.findView` searched the same scope as the library method, which looks only among the root's descendants and never matches the root itself. If the old helper also matched the root itself, any id that belongs to the root would now come back null. Here the root is handled separately as `stateLayout`, so this layout probably doesn't hit that case, but I'll check the layout XML.

Several other places need work too. The other binding classes that use `b1` or `binding` lookups need the same treatment; FragmentPhoneAuthorizeBinding, ActivityPhoneAuthorizePwdBinding, FragmentLoginPwdBinding and FragmentMineBinding are among them. The module has to depend on the AndroidX viewbinding artifact, which is probably already available but needs a look in the build files. Any code that refers to these bindings through the old `b1.ViewBinding` type must move to the AndroidX interface. Once nothing imports the old packages, they can be deleted so they don't come back.

For tests, I'd inflate the phone-authorize layout and bind it. The first test checks that every field is non-null and that `stateLayout` is the root. The second removes one view, for example `etVerifyCode`, and asserts that the exception names that id rather than a later one. The third checks the bind result against the old helper's output, to confirm the new lookup finds the same views. A compile check that no class still imports `b1` or `binding` would catch any binding left behind.